The iterative AI move chooser no longer builds. It still leans on the old logging package and on helper types with unclear one-letter names, which the search code it feeds (now taking standard optional values) no longer accepts. Its deepening loop also seems to advance the search depth more than once per pass, so some depths never get searched and the time budget is spent badly. I want the chooser to build against the current search and logging code, to read plainly, to search each depth in turn, and to keep its minimum-think-time padding working.

Right now the chooser wraps the evaluator and the previous iteration's root ordering in helpers named g_2 and j_2. It uses a cast of e6.a_2.c as the empty value, reads the minimum think time through b() and a(), and passes an interrupt during the pad to m_2.c before wrapping it in a RuntimeException. The search parameters it builds now take Guava Optional for the evaluator and for the ordered moves. The config's minThinkTimeMs is an Optional<Long> as well, so these helpers no longer fit. Logging has also moved under app.logging.

I'll map each helper directly. Optional.fromNullable(evaluator) replaces the evaluator wrapper. On the first pass orderedMoves is null, so I pass Optional.<List<ScoredMove>>absent(); after that I pass Optional.of(orderedMoves). The searcher then uses the previous order to sort root moves, which is the reason the result is kept between passes. The pad reads isPresent() and get(). In the catch I use Throwables.throwIfUnchecked followed by throw new RuntimeException(e). InterruptedException is checked, so the wrapped throw is what actually runs. The existing comment still applies: endSearch is not called on that path. I could write small local Optional-like classes instead, but the search side already speaks Guava, so matching it avoids converting at the boundary.

The trailing depth++ at the end of the loop body looks like a second advance. My reading is that the loop probably advances depth elsewhere, so this extra step skips every other depth. Before I drop it, I need to check the loop header. If nothing else increments depth, dropping it would make the loop repeat one depth forever.

There are a few edge cases. A null evaluator becomes an absent option, and the searcher calls get() on it, so that path still needs a look. An absent minimum think time must mean no sleep at all. Tests should cover three things: that iterations visit depths one after another, that the first pass passes an absent ordering while later passes pass the previous result, and that a fast answer is padded only when a minimum is configured and only by the remaining difference.